The new-house image pager crashes when a listing has only one picture group, because it assumes there are always at least two groups when choosing the starting page. Calling addData again also seems to leave the previous listing's images around. Single-group listings should open without crashing, and reloading should show only the new data.

When the models list is non-empty, the code moves vpPic to the first page after the first two groups. It does this by adding the picture counts of models.get(0) and models.get(1). The comment admits this needs at least two groups. With a single group, get(1) throws an index-out-of-bounds exception. I'm keeping the existing meaning: the start page is the sum of the first two groups' sizes. When there is no second group, I count it as zero, so the pager lands on the page after the only group. The empty and null case still shows the no_image_list background.

In addData, this.models is cleared before new data is added, but imgs is never cleared. Repeated calls therefore probably keep adding images on top of the old ones, so I'll clear imgs there too.

Tests should cover one group, two groups (3 + 4 gives page 7), and two addData calls in a row to check the image count does not grow.